In the read-only form display list, rows sometimes show stale content after scrolling. When a row whose attachment, code-file or sub-item list is empty reuses a view that earlier showed another row's files or images, the old thumbnails or items stay visible under the wrong field. Read-only rows can also still respond to taps that belonged to an editable row shown earlier in the same view. Each row should show only its own data and behave only as its own field type allows, however views get recycled.

Right now onBindViewHolder sets a new adapter on holder.picRecy only when there is data. For the picture branch, the code-file branch and the sub-item branch (the one using NewApplyFuncAddItemAdpter with onModifyCallback), the guard checks for a non-empty list. When the list is empty nothing is touched, so a recycled holder keeps whatever adapter the earlier row put there. An existing comment in the code-file branch even says the empty case leaves the old adapter in place. The fix is to add an else branch in each of the three places that sets the picRecy adapter to null. That way an empty field shows nothing, and the adapter is not left in a state that depends on bind order.

The read-only branch has the same kind of leak. It already hides ivIsEdit and clears choiceTime's click listener, cursor and focus. But holder.vContainer keeps the click listener that the editable path set on it. I clear that listener there too, and update the comment so it says the listener is reset rather than kept.

I'm choosing null over an empty adapter instance. It is simpler, and it works the same for all three adapter types. Other types that don't use picRecy probably hide it through setUI, but that still needs a check. A test should bind a holder with files, rebind it with an empty list, and assert that picRecy's adapter is null. It should also bind an editable row and then a read-only one, and assert that clicking vContainer does nothing.